The generated data-binding classes, starting with the dine list tab's member binding, call their runtime through short, unclear names: c(), j(), m(), n(), h(), e(), o(), b(), plus helpers such as q2.j_2 and r2.a_2. Their comments even point readers at "c()". Nobody can tell which framework hook a method overrides or what a helper does without digging.

I want these bindings to read as ordinary androidx data-binding code, using the framework's own types and method names. Outside code should also be able to force a full rebind through the framework's invalidateAll().

Today this binding pushes its LiveData values onto the tab views, but every hook into the binding runtime has an unclear name. The constructor takes a q2.f_2 and fills the bindings array through q2.j_2.g(root, 33, sViewsWithIds). It then calls m(root) to tag the root and j() to schedule a pass. Variables arrive through n(int, Object), field changes through h(Object, int, int), and the pass itself is c(). Inside c(), o(index, liveData) registers observers, q2.j_2.k unboxes Booleans, and r2.a_2.a puts text on tvTitle and tvNoData. The search click passes the search text through rg.q_2.F before calling fragment.search. The shop list, update-password and phone-verification bindings follow the same pattern, so the fix is a shared convention and not a one-file tweak.

The cause is that nothing ties these names to the androidx contract they clearly implement. A reader cannot check that n is setVariable or that e is hasPendingBindings. The class comments also describe the bit scheme in terms of "c()". I'll map each hook onto the real ViewDataBinding API:
- DataBindingComponent for the component type
- mapBindings for building the bindings array
- setRootTag, requestRebind and notifyPropertyChanged
- setVariable, onFieldChange and executeBindings
- updateLiveDataRegistration and safeUnbox
- TextViewBindingAdapter.setText for the text views
- StringsKt.trim for the search text, which I take to be what the old call did

I'm renaming onto the framework names instead of adding local wrapper methods with clearer names. Wrappers would leave two parallel vocabularies, and the point is for @Override to be checked against the real superclass.

Some details need care. mapBindings takes an includes argument that the old helper had no slot for; there are no includes here, so I pass null and keep the count of 33, one past bindings[32]. onFieldChange in androidx takes (int localFieldId, Object object, int fieldId). The old h put the Object first, so I must reorder the parameters, not just rename the method. The switch body already uses the names localFieldId and object, so it needs no other change.

I also need to add invalidateAll(). It sets mDirtyFlags to 0x200L and calls requestRebind(), the same as the end of the constructor. That value overwrites any bits already pending, which is fine: every mask in executeBindings includes 0x200, so the pass still runs every branch and reattaches the seven callbacks. hasPendingBindings keeps its current body and only gets the new name.

The other binding classes need the same treatment, including their own invalidateAll with their own full-rebind bit (0x100L in the shop list, 16L in update password). The update-password binding also needs its null checks and text reads written plainly. The base classes (BaseTabListBinding, RefreshListBinding and the others) probably need a look to confirm they extend ViewDataBinding and pass the component through. Anything that still calls the old short names elsewhere will stop compiling, and those callers need a search.

For tests, I would construct the binding on a layout and check three things. After the first pass each of the seven ClickListener callbacks is attached. setVariable(6, vm) returns true and leads to a pass that reads vm.list and the Boolean LiveData values, with a null LiveData value unboxed to false. Calling invalidateAll() makes hasPendingBindings() true until the pass runs. One more check: entering padded text in etSearch and firing the search click should reach fragment.search trimmed.